The carousel view holder no longer builds. The layout binding it inflates, the slot model it reads, and several shared helpers (the page snap helper, the colour palette, the drawable ids and the dot animation) have been renamed or moved as part of a wider cleanup. Sibling view holders and adapters are being brought in line at the same time. This class needs to compile against the new names and keep working as it does now: the same header choice, the same dots, paging and auto-scroll. The carousel screens are unusable until it does.

`CarouselViewHolder` binds a slot in two modes. It first hides both headers, so a recycled holder does not carry over the previous slot's header. Heading text wins over a heading image. With `spanCount==10` it runs `setupCarousel`, which uses a horizontal `LinearLayoutManager`, draws one dot per image and redraws the selected dot on scroll idle. Otherwise it runs `setupPagedCarousel`, which attaches a two-item snap helper and uses `DotsScrollListener` to turn the snapped item index into a page. Its references to the binding views, the model fields and several helpers now point at names that no longer exist. The title view, the recycler, the dots include and its container were renamed in the layout binding. The model exposes `HeadingText`, `HeadingImage` and `IsAutoAnimate` in capitalised form. `PageSnapHelper` lives under `app.common`.

The fix is to follow the new names, not to reshape the class. The title becomes `captionText`, the recycler becomes `gridList`, and the dots include is reached as `headerBinding` with its container at `panel`. The inactive dot drawable is now `DrawableIds.dotUnselected`, and the dot animation comes from `ViewAnimations.loadDefaultAnimation`. The sibling holder switches to the same two names for its dots, so the indicators should stay consistent across slots. I could add local aliases or wrappers around the old names, but the sibling holder, `PageListAdapter` and `FooterController` are all moving to the new names directly. Keeping old-name shims only here would leave the codebase split.

Two spots need more than a rename. `findSnapView` now seems to take a non-null layout manager, so I pass `layoutManager!!`. This changes nothing in practice. The next line already dereferences `layoutManager!!`, and a null either way ends in the surrounding `catch (_: Exception)`, which leaves the dots untouched. The paged title colour used `ColorPalette.textColor`, which is gone. The closest available accessor is probably `getTertiaryColor()`. I should confirm it maps to the same theme slot, because the later `applyHeadingStyle` call may override it anyway. I can't claim the colour is identical without checking the palette.

I keep the existing edge behaviour exactly as it is:
- A null image list leaves the previous `images` in place.
- Scroll callbacks with an out-of-range snap position, or with an empty list, return early.
- Only an empty list collapses the dots row in paged mode, and nothing re-shows it on a later bind.
- Auto-scroll starts only when `IsAutoAnimate == 1`.
- In `drawDots`, a selected index outside the count highlights no dot. The selected dot gets a 22-size circle background.

Page rounding stays as it is: an odd pivot index goes up by one page after halving. Index 3 and index 4 both land on page 2.

The other adapters and holders shown are adapting to the same renames, and they must land together with this one or the module still fails to compile. I also need to check the remaining callers of the old binding and model names across the project, and check that `app.common.PageSnapHelper` keeps the same `findSnapView` semantics.

Tests should bind a slot with heading text and confirm the caption shows while the cover stays hidden. With only a heading image, the cover should show and the image load should be requested. After rebinding a recycled holder with no heading, both should be gone. For dots, the count should equal the number of images. In paged mode, snapping to index 3 or 4 should select page 2. An empty image list should collapse the dots row, and auto-scroll should start only for the value 1.